The date, age and time pickers are built on a picker wheel, but they disagree on what its "came to rest on an item" callback is called. The date and age pickers use one name and the time picker another, so they cannot all implement the same listener. I want one callback name used by every picker, so all three build against the same wheel listener and behave alike.

In the date picker, each of the year, month and date wheels overrides `onSelected` to re-read the year, month and date through the getters. The year wheel also overrides `onSelecting` to freeze the month and date wheels while it turns. The age picker uses `onSelected` too, but the time picker overrides `onSelect`. With a single `WheelView.OnSelectListener`, those names cannot all be right. I'm making the rest callback `onItemSelected` everywhere. I'm not settling on `onSelected` because it differs from `onSelecting` by only a few letters, and the two are easy to confuse when overriding. `onItemSelected` reads plainly as "the wheel stopped here". `onSelecting` stays a default method, so the wheels that don't track turning need no change.

In this file, the three overrides get the new name, and so does the comment in `onSelecting` that says which callback re-enables the wheels. The `String?` parameter still matches the Java listener's platform type. The age and time pickers need the same rename. A test should check that a drag turns the wheel item by item. A 40 px drag upward from item 2 should land on item 3, reporting the turn first and the rest only after it settles. It should also check that an overshooting drag stops on the first item and that a disabled wheel ignores touches.